The customer detail screen crashes when a tab (send invoice, copy invoice, clean card, voucher) is selected and the customer's list of operation type items is shorter than that tab's do/remind pair needs. For example, the voucher tab needs the list to reach indices 6 and 7. It can also crash when activation is set up before any detail has loaded. Opening or switching tabs on a partially filled customer record should never bring the app down. A tab whose items are missing should still show and work with its own operation types.

Right now updateTabs picks the do and remind items for the chosen tab straight out of typeItems by fixed index. The send tab reads 0 and 1, copy reads 2 and 3, clean reads 4 and 5, and voucher reads 6 and 7. The doc comment says this plainly: for a known tab id the list must reach that pair. Nothing enforces that. If the detail came back with fewer items, or typeItems is null, the get call throws and the fragment dies. There is a null check on detail at the top of updateTabs. There is none on the list length.

Wrapping each lookup in a try/catch or returning early would stop the crash, but the tab would then be left without doTab and remindTab. The buttons would have nothing to act on. I'd rather each tab always ends up with a usable OperateItem. So I'll add a small helper, itemAt. It takes the list, the index and a fallback, and returns the fallback when the list is null or the index is not below its size. Each tab gets placeholders of its own types:

- send: 42 for do, 38 for remind
- copy: 43 and 39
- clean: 44 and 40
- voucher: 45 and 41

These are built with the OperateItem(int) constructor. I should double-check that these type codes match what the rest of the code expects for each operation, and that the constructor leaves the item in a state showTabs can handle.

The check only guards the upper bound, which is fine because every index is a non-negative constant. A list that is long enough but holds null entries is out of scope; I'll leave that behaviour as it is. I'll also rewrite the method comment so it no longer states the list must reach the pair. Instead it will describe the fallback, using the voucher's 45 and 41 as the example.

Separately, initActivation dereferences detail to build ActivationParams from the phone. If it runs before a detail is set, that is a null pointer. Returning early when detail is null mirrors the guard already in updateTabs. I need to look at the callers to make sure nothing later assumes activationParams or activationDialog were created. Probably they are only used after a detail exists, but that still needs a look.

A test should cover several cases:

- An empty list and a null list: every tab id selects without throwing and gets the placeholders with the expected type codes.
- A list of exactly six items: the voucher tab falls back to 45 and 41 while the other three tabs still use the real items.
- A full list of eight or more items: all tabs behave exactly as before.
- initActivation with a null detail: it returns without throwing.